The document-upload tests for driver registration only cover the happy path, where every picked image uploads and shows up in its slot. Nothing checks what the driver sees when a picked file is rejected, for example an empty file. In that case the screen should show a "no image" toast, leave the slot usable, and let the driver pick again. The existing check that submitting with fewer than six documents is refused should still hold after such a retry. Without coverage, a regression in this error path would go unnoticed.

Right now the pickImage helper in the registration test taps a slot, chooses the album option in the picture dialog, and asserts that an ACTION_GET_CONTENT intent was fired. It then writes a fixed four-byte PNG header into a temp file and returns that file's Uri as the activity result. Because the content is hard-coded, every pick looks like a valid image, so the tests only ever exercise the success path. The gap is in the test, not the screen: there is no way to feed the screen bad input.

I want the helper to take the file bytes as a parameter. I'll keep the PNG header as a shared constant so the six-slot happy-path loop still reads clearly. I considered adding a separate helper just for bad files, but a single byte-array argument is enough, and it also allows other malformed content later. The natural place for the new case is the existing fewer-than-six test, since it already grants camera and storage permissions and opens RegisterFinishActivity. I'll rename it so the name covers both behaviours.

In that test I first pick an empty byte array and wait for a toast reading "no image". Then I pick the PNG into the same slot, wait for the loading dialog to close, and submit, expecting the pleaseDocumentUpload toast as before. That order matters. It shows the slot can be reused after a refusal and that the screen doesn't get stuck with a loading dialog or a half-set state. The literal "no image" text is an assumption about what the screen or backend reports; I still need to confirm where that message comes from and whether waitForToast matches it exactly. Other test files are gaining similar failure cases, such as a network-error toast on paging, so waitForToast is probably already shared in AppTestBase.